The relative time labels have gaps. A post that is more than 24 hours old but was released during yesterday does not get the "N天前" label that older posts get, in both the one-week and the four-day formats. Separately, a duration of exactly one hour (3600 seconds) in `getLastTime` is not shown with an hour part. Both boundary cases should be formatted the same way as their neighbours.

In both relative-time formatters, the branch chain runs in order. It covers up to a minute ("刚刚"), up to an hour ("分钟前"), up to 24 hours ("小时前"), and then the day range, which requires `releaseCal.before(yesterdayFrom)`. `yesterdayFrom` is probably the start of yesterday. A release from yesterday that is already more than 24 hours old, for example yesterday morning seen late today, fails the 24-hour check and also fails `before(yesterdayFrom)`. It falls through to a later branch instead of getting "1天前". Moving the upper bound to `todayFrom` closes that window. Anything older than 24 hours is necessarily before the start of today, so the earlier branches still win for recent items. The lower bounds (`lastWeekFrom`, `fourDaysAgoFrom`) and the branches after them stay as they are.

In `getLastTime`, the hour part is only written when `startTime > 3600`. At exactly 3600 seconds the hour is skipped and the value is probably rendered as 60 minutes. Using `>=` fixes that boundary.

Tests should pin down:
- a release yesterday more than 24 hours ago, which should give "1天前" in both formatters;
- a release exactly at 24 hours;
- `getLastTime(3600)` and `getLastTime(3599)`.